Several box-content composables assign `PointerKeys.NONE` to a local `pointerKey` that is never passed on. Each pointer-input element is built from the Unit key and the handler alone. This dead code and its imports hint that a key takes part when none does. It should go, with behaviour unchanged.

In BoardBoxContent, the branch that builds the pointer-input modifier casts the remembered value to a Function2 `pointerBlock` and ends the group. It then creates a `PointerKey` local set to `PointerKeys.NONE`. That local is never read. The `SuspendPointerInputElement` that follows is keyed on the constant Unit plus the handler. The existing comment already says the handler instance is the only part that differs between compositions. AbsoluteBoardBox has the same unused local before `BoxMeasureKt.box`.

I remove the local and the two `pointer` imports in both classes rather than wire the key into the element. Threading it through would change what the element compares for equality, and that is a real behaviour change, not a cleanup. Other files probably follow the same pattern and should be checked. After removal, the `pointer` package may have no users left, which also needs a look. No test should see a difference. A recomposition test would pin down that the element still updates only when the handler changes.